The popup classes still call the popup library through cryptic short names. AccountCustomPopup overrides a1() and closes itself with l0(), which makes its lifecycle and dismiss paths hard to read and easy to get wrong. These calls should use the library's readable lifecycle and dismiss names, with behaviour unchanged: the same early return when there is no data, and the same callbacks before closing.

AccountCustomPopup extends BottomPopupView and overrides a1(), calling super.a1(). It returns early when data is null, so in that case no views are filled and no click listeners are set, not even the close button. Elsewhere it closes itself with l0(). That happens in the option 2 click handler, in the option 0 handler (after data.setChooseType(0)), in the layoutWechat handler (after data.setChooseType(1)) and in onCloseClick. In the companion popups the same pair maps to onCreate() and dismiss(), and those names are what the library's lifecycle hook and close call should read as. So the override becomes onCreate() with super.onCreate(), and every l0() becomes dismiss().

I am renaming only. The null-data early return stays. The option 0 and option 1 choosers still update chooseType and notify chooseListener before dismissing, so reopening with the same data still shows the right option checked. The other popups in this package get the same renames, and the XPopup.Builder chains change too (hasShadowBg, atView, asCustom, show and so on). A quick check should confirm that onCreate is actually invoked and that each option still reports the right code (0, 1 or 2) and then closes the popup.